The calendar presenter tags its URLs with "noheader" and "source=webview" through a query-merge helper whose name no longer matches the shared URI utilities. The presenter should use the shared merge so tagging keeps working and uses one consistent implementation.

The presenter merges query parameters in two places. In start() it rewrites the stored URL with noheader=true and source=webview, so reload and the main-page check in onRedirect see the tagged URL. It also tags a URL with source=webview before passing it to calendarInteractor.openUrl. Both calls use UriUtils.mergeQueryParams. The shared UriUtils class names the operation mergeQueryParameters, in line with replaceQueryParameter, so these calls must switch to that name. Adding a second alias would keep two names for the same thing.

The shared merge keeps the base URI's other parameters in their order. For any key present in both, it takes only the second URI's values, so an incoming URL that already carries source or noheader ends up with a single value rather than a duplicate. Whether the old helper behaved the same way still needs a look. A test should pin down that start() stores a URL with exactly one noheader=true and one source=webview, with unrelated parameters kept. It should also check that an existing source value is replaced on the openUrl path. I should search for any other callers of the old name.